The group model in app.model goes by the unclear name Group2, even though there is only one group type and its table is already called `Group`. Every signature in the group DAO, the repository, the storage interface and the VK requests carries that odd name, and RepositoryImpl still refers to the VK country and city types by names that differ from the ones VkStorage declares. Please give the model its plain name everywhere it is used and line those VK type references up with the storage contract. Stored data, queries and request results should stay exactly as they are.

Today GroupDaoImpl is built around Group2. Its insertion adapter, its update adapter and the deletion adapter it builds but never keeps are all typed to Group2, and each bind method casts the item back to Group2. The query methods recentVisits, history and last4ByStatus return lists of Group2, while upsert and insert take Group2. The SQL already names the table `Group`. It selects isVisited = 1 or 0, and it filters by status with a LIMIT of 4. So the odd name lives only in the Java and Kotlin types, not in the schema strings.

The need is a naming one. Group2 reads as a leftover second version, yet nothing else plays the first version's role. The name also leaks through GroupDao, RepositoryImpl, VkStorage, UserGroupsLoader, SubscriptionGroupsRequest and the repository test. I want the class itself renamed to Group and every reference updated in step. I could add a Kotlin typealias and keep both names, but GroupDaoImpl is Java and would still need the real class name, and two names for one type just carries the confusion forward. A plain rename across all callers is cleaner.

Nothing in the DAO's behaviour should move. The bind order stays as it is: id at position 1, the status code from statusConverter at 2, isVisited as 1 or 0 at 3. The update adapter still binds the id twice so a row's id never changes. The deletion adapter is still created and dropped. I am only changing type arguments, parameter types and casts. One thing needs a look on the entity itself. If the Room table name comes from the class name rather than an explicit tableName, this rename changes what Room derives, which would now match the `Group` the queries use. If there is an explicit name, nothing changes. Either way I should check the exported schema and any migration. Group is an SQL keyword, so the existing backticks around it in the queries must stay.

RepositoryImpl has a second mismatch. It imports app.vk.model.City, and it writes loadCountries as returning the fully qualified app.vk.model.Country, while VkStorage already declares findCities with VKCity and loadCountries with VKCountry. I will import VKCity and VKCountry there and use them. With no VK type called Country in the way any more, saveAll can take a plain List<Country> backed by the app.model import instead of qualifying it.

Other places need the same treatment. The GroupDao interface needs its suspend signatures moved to Group. VkStorage needs loadHistory, queryByIds, queryRecords, loadRecent and loadByIds moved too. UserGroupsLoader.load should return List<Group> and SubscriptionGroupsRequest.parse should build Group instances, and the latter still marks every group BEST. Anything else that names Group2 probably follows the same pattern and needs a search across the project, including places that construct it with named arguments like isVisited.

For tests, RepositoryImplTest should keep pinning behaviour while only the constructor name changes. It saves six NICE groups and one visited BEST group. loadHistory should return ids 1 through 6. queryRecords(Rating.NICE) should give 4 because of the LIMIT, and queryRecords(Rating.BEST) should be empty because that group is visited. If those assertions hold with Group, the rename has not disturbed storage or querying.